The pull-to-refresh list listener interface is called `aj`, and its three callbacks are named `a()`, `b()` and `c()`. Anyone implementing or reading a listener, such as the video detail list or the tools view, has to look up which letter means pull-to-refresh, initial load or load-more. I want the interface and its callbacks to have names that say what they mean, with no change in behaviour.

VideoDetailRefreshListener implements `aj`. In `a()` and `b()` it sets `fragment.pageIndex` to 1 and requests the video list, but only `a()` also sets `refreshing`. `c()` sets `loadingMore` and advances `pageIndex` by one. The only way to tell these apart is the comment and the callers. LoadingListView calls `a()` from its pull `onRefresh`, `b()` from `startLoading`, and `c()` from `onScroll` when it reaches the end of the list while `hasMore` is set. So I will rename the interface to `ListRefreshListener` and the methods to `onRefresh()`, `onLoad()` and `onLoadMore()`. I choose a real rename over adding javadoc to `aj`, because callers and implementers would still read bare letters. The existing comment already has to explain that a reply to `b()` takes the non-refresh path, which is exactly the confusion better names remove.

Because this is an interface rename, every implementer and caller has to move at the same time. That includes ToolsView, which keeps its empty `onLoad()`, the setters and fields in LoadingListView and PullExpandableListView, and probably other fragments I still need to find. Class javadocs that mention `a()`/`b()`/`c()` need new wording too. The bodies stay exactly as they are. Compiling the project is the main check. A test could still confirm that `onRefresh()` sets `refreshing` and `onLoad()` does not, both reset `pageIndex` to 1, and `onLoadMore()` increments it.